The group administration dialog has several faults. If loading a group's AD data fails, the rest of the setup is skipped, so the clinic panel is never given the group. Choosing a toolbar can show the wrong toolbar's item list or throw, and the Toolbars tab moves to the end of the tab strip. Saving permissions stores heading rows as if they were permissions. Stale AD-name attributes survive a save. Hidden-item selections from the previous group carry over to a new one. Each of these should behave correctly so group settings are stored exactly as edited.

Today, when setGroup gets a null cgroup it resets the AD state but leaves m_SelectedHiddenItems as it was. So a new group starts with whatever hidden items the last edited group had. Clearing that collection in the null branch is the direct fix. It sits next to the other resets there, so a new group starts empty.

On the existing-group path, a failure while reading AD data is logged and then the method returns. The comment admits the final pack and m_groupPanelClinic.setGroup are skipped, so the clinic panel never learns the group. I would rather keep going and stop the user from touching AD data that never loaded. Disabling m_browseButton and m_adGroupText does that, and the stored AD values are left alone. The catch block is inside the branch that already uses m_browseButton, but I still need to check that both controls exist whenever this catch can run.

In the toolbar tab, a ListBuilder is only created and added to m_ToolbarBuilders for some values of k. The selection listener then calls m_ToolbarBuilders.get(sel) with the index of the chooser list, which is indexed like names. Once any toolbar is skipped, the two indices drift apart and the wrong builder is shown, or the lookup runs past the end. A -1 selection while the list is being cleared would also fail. Building the list densely and mapping indices would work, but an array of size names.length filled at position k keeps the lookup one-to-one with the list. The listener returns early when sel is negative or the slot is null, so nothing is swapped in for a toolbar with no builder. The ArrayList stays because other code probably iterates it. When the tab is rebuilt, removeTabAt(1) followed by addTab puts Toolbars at the end. insertTab at index 1 keeps it in place, which makes the following setSelectedIndex(1) select the right tab.

When permissions are collected from m_PermBuilder.m_DataR, every row becomes a GroupPermission, including TITLE rows that are only section headings. Those should be skipped by checking PermissionItem.Type.TITLE before building the object. I should check that TITLE rows carry no real permission code anyone depends on.

The AD-name attribute writing has two cleanup loops for leftover old attributes. After the chunked write, the loop starts at n. After the single-attribute write, it starts at 2. In both cases the first unused slot seems to be skipped. If n is two past the last written chunk index, and the single write used slot 0, then slots n-1 and 1 keep stale text. So I would start at n-1 and at 1. I need to confirm against how n is advanced in the do/while loop so I don't send status 3 for a chunk that was just written. The upper bound of 5 and the stop on an out-of-range index stay as they are.

Tests should check the following. A null group after an edited one has no hidden selections. An AD load failure still calls setGroup on the clinic panel and leaves the AD controls disabled. With one toolbar lacking a builder, selecting a later toolbar shows its own builder, and a -1 selection does nothing. The Toolbars tab stays at index 1 and is selected. Saved permissions contain no title entries. Shrinking the AD name list, whether chunked or single, marks every leftover slot, including the first unused one, with status 3.